The codebase builds alert dialogs through several different types that mean the same thing. Some files use CommonAlertDialog and its nested CommonAlertDialog.AlertDialogBuilder. Others use AlertDialog.Builder or AlertDialog.AlertDialogBuilder. The comment list's delete confirmation and its long-press options menu are built the CommonAlertDialog way. This split makes the dialog code hard to follow and keeps callers tied to the old types. The comment screens, along with the download, account, video-capture and other dialog callers, should all use one shared alert dialog and one builder type. What users see and how the dialogs behave must not change.

Today CommentViewHolder builds two dialogs with CommonAlertDialog.AlertDialogBuilder. The first is the delete confirmation, which takes its message from R.string.delete_comment_hint and wires DeleteConfirmClickListener and DismissClickListener to the ok and cancel buttons. The second is the options list built from one of the comment op string arrays and handled by CommentDialogClickListener. Both call create() into a CommonAlertDialog and then show() it. Other callers hold the same concept under different names: CommonAlertDialog in DownloadUtils, AlertDialog.Builder in AccountServiceImpl, and AlertDialog.AlertDialogBuilder in FantasyAppBridge. The problem is that there is no single dialog type, not a bug in how these dialogs behave.

I am settling on com.ss.android.common.dialog.AlertDialog as the dialog class and com.ss.android.common.dialog.alert.AlertDialogBuilder as a top-level builder. Keeping a nested Builder inside AlertDialog would also be possible, since some callers already use that form. A standalone builder lets interfaces like DownloadHandler and AccountDepend, and factories like DialogFactory, return one plain type. It also avoids dragging the dialog class into every signature. In this holder the change is only imports and declared types. The calls to setMessage, setItems, setPositiveButton, setNegativeButton, create and show stay the same, so the new builder has to offer those methods with matching signatures and create() has to return AlertDialog. I still need to check that AlertDialogBuilder really exposes all of them, setItems with a String array in particular.

Other pieces have to move together. DialogFactory's createBuilder, createDialogBuilder and createAlertDialogBuilder, AppData.createAlertDialog, the DownloadHandler and AccountDepend interfaces, and listeners like DialogCancelClickListener must all switch to the new types, or the build breaks. The unused CommonAlertDialog import goes away. A test should check that both comment dialogs still show the same message or items and still send clicks to the same listeners. One case needs extra care: the author-only digg menu, where anchorDiggOnly picks R.array.comment_author_op.